The per-slot configuration type has a one-letter name, `D`, that says nothing about what it holds. It is used across the slot set, settings lookups, the builder and the analytics instance. The type needs a descriptive name so that the code handling slot entries reads clearly and is easier to maintain.

SlotSet keeps four fields of type `D` (a, b, c, d) plus a key string. Its accessors hand them out: a() returns field a, b() returns b, c() returns d, d() returns c, and a(String) dispatches on a slot key. `D` is in fact a slot configuration: collect URL, last report time, enabled flag, headers, keep days and send threshold. The bare letter hides that at every use. I'm renaming the class to SlotConfig, including both constructors, and updating every reference. That means SlotSet's fields, getters and setters, the SlotSettings lookups and its f() helper, AnalyticsBuilder's two default entries and its copy-construction in build, and AnalyticsInstance's b(int), a(SlotConfig) and b(SlotConfig), plus the null cast.

I'm leaving the field and method names in SlotSet (a, b, c, d) as they are. The crossed c()/d() mapping stays untouched so that nothing changes behaviourally. Renaming those is a separate job. Other callers of `D` may exist, so I still need to check that nothing outside these files refers to it. A compile of the whole project is the real test. Beyond that, an existing lookup through SlotSettings should return the same values as before.